The card video view builder sizes every layer it creates (pause bar, header and footer bars, loading, exception, buy-info, tips, rate, share and gesture layers) with bare -1 and -2 passed to `RelativeLayout.LayoutParams`. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a few comments exist only to spell that out. I want every width and height in these builders to say what it means by name, with no change to how any layer is laid out. The same cleanup is under way in other adapters and block models, so this file should follow the same style.

Each `onCreate…` method in `AbsCardVideoViewBuilder` builds a layer for one `CardVideoViewGroup` and gives it a `RelativeLayout.LayoutParams` with literal integers. Full-screen layers such as the loading, exception, buy-info, gesture and fragment layers get (-1, -1). The header and footer bars and the landscape bottom tips get (-1, -2). The pause bar and float tip get (-2, -2). The landscape rate and share layers get (-2, -1) and are aligned to the parent's right. Some comments, like the one on the pause bar and the one above the footer, exist only to decode these numbers for the reader.

Nothing is broken at runtime. The problem is legibility. A full-width, wrap-height bar and a wrap-width, full-height side panel differ only in swapped signs, and that is easy to misread or get wrong in a later edit. Named constants make each layer's intent obvious where it is built. They also let me drop comment text that only explains the numbers.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`, qualified through the class being constructed, instead of `ViewGroup.LayoutParams` or a static import. That matches how the neighbouring files are being converted, for example `RecyclerView.LayoutParams` in the search adapter and `PtrAbstractLayout.LayoutParams` in the device adapter. I considered a small helper such as `matchWidthWrapHeight()`, but it would hide the `addRule` calls that follow and add an abstraction for no real gain. I'll avoid `FILL_PARENT`: it has the same value as MATCH_PARENT but is deprecated, so it would only confuse. The values are inherited static finals, so the compiled argument values are identical and no layout changes.

For the comments, I'll keep the explanations that carry meaning and cut the numeric asides. The pause bar still centres at its natural size. The footer still spans the width, wraps its height and sits at the bottom whether it is the landscape or the portrait variant. I'm leaving `layoutParams.addRule(13)` in the pause bar as it is for now. Its comment already names it as `RelativeLayout.CENTER_IN_PARENT`, and it is outside the width/height scope of this sweep. It probably deserves the same treatment in a follow-up, since the other methods already use the named rule.

The edge cases are the mixed pairs, where swapping the order would quietly turn a side panel into a bar. These are the rate and share layers (WRAP_CONTENT wide, MATCH_PARENT tall) and the header, footer and bottom-tips layers (the reverse). I'll check every argument order against the original sign pairs. Elsewhere in the codebase, positional overloads like `addView(view, -2, -2)` or `windowManager.addView(..., -1, -1)` still take raw numbers. Whether those belong in this pass still needs a look, but none of them are in the builder methods here.

A test should pin down the behaviour, not the spelling. For each view group, it should build the layers and assert their width and height. The pause bar and float tip should be WRAP_CONTENT in both dimensions and centred. The rate and share layers should be WRAP_CONTENT wide, MATCH_PARENT tall and carry ALIGN_PARENT_RIGHT. The header should be MATCH_PARENT wide, WRAP_CONTENT tall and aligned to the top. Both footers should be MATCH_PARENT wide, WRAP_CONTENT tall and aligned to the bottom. The full-screen layers should be MATCH_PARENT in both dimensions. The same assertions should pass before and after the rename.